When forwarding an image to a friend fails, the user is told nothing. If the chat conversation cannot be created, nothing is sent and the page just sits there. If the image has no cached copy, a message is still built from a file that may be empty. Failed forwards should be reported to the user, and no broken image message should be sent.

Right now, in the `createConversation` callback in `ChooseFriendToTranspondActivity`, only the success branch does anything: it calls `sendImage`. When `avimException` is non-null, the callback returns quietly and the activity stays open, so the user keeps waiting on a forward that is never going to happen. I'm adding an else branch that shows a short toast using the existing `R.string.come_on_check_network` string and then calls `finish()`. The failure is most likely connectivity, and closing the page matches how a finished forward probably ends. The other option, leaving the page open so the user can retry, hides the failure unless there is a message, and a toast followed by closing is the simpler of the two.

In the image path, `FileUtil.creatFile` makes the target file, and the copy only happens when `ImageLoadUtil.getDiskCache` returns a file. When the cache is empty, `mCurrentPhotoFile` stays empty, yet an `AVIMImageMessage` is still built from it and sent. I'll show a "转发失败!" toast and return before the message is built. One open question is whether the activity should also close here, to match the conversation-failure branch. I'm leaving it open for now. A test should cover two cases: a null disk cache sends no message, and a failed conversation creation shows a toast and finishes the activity.